The message row items are moving to the setter style the other list rows use, so their message is no longer assigned as a plain property. The chat preview screen still assigns it directly and must be brought in line, so it keeps building and showing each message correctly.

Right now `messageItems` maps the message list with its index. It picks `OutgoingMessageItem` for OUTGOING, `IncomingMessageItem` for INCOMING, and `SystemMessageItem` for every other type. It fills each one by writing `message = chatMessage` inside `apply`, then sets `position` to the index. The row items are probably being reshaped like `CatalogChatItem`: a private field behind a `set…` method. `AddChatViewModel` already fills its rows with `setMessage(message)`. So the direct property write here probably no longer compiles, or at least breaks the shared convention. I only need to swap each assignment for `setMessage(chatMessage)`.

I am not switching this screen to the Studio items the way `AddChatViewModel` does. The preview has no flag or tap action to configure, so the plain item classes still fit. The `else` branch has to keep catching every non-incoming, non-outgoing type. Position handling stays exactly as it is. I still need to check other places that write `message` on these items. A test should check that each message type yields the right item class with its message bound, and that the third message gets position 2.